The notification jobs test class is harder to read than it needs to be. Role constants are written out in full as BackendRule.PARENT, BackendRule.TEACHER and BackendRule.PRINCIPAL in every test. The stub Album content provider spreads six trivial methods over many lines. Several intents are built in temporary variables or with a fully qualified class name. The parent-list test also repeats a check on opening a notice's detail that another test already makes. I want the file tightened so each test reads as a short story of one job, with no change to what is tested.

The tests in NotificationJobsTest each log in as a role and walk through one notification job. The role always comes from BackendRule, and every call spells the qualifier out in full: fromHomeTile(BackendRule.PARENT, R.id.mRbParent), logIn(BackendRule.PRINCIPAL, ...), and so on. The file already imports toastShown and waitUntil statically from BackendRule. I can do the same for PARENT, TEACHER and PRINCIPAL, so the role names sit flush with the rest of the call. Those names only mean something here as roles, so nothing is lost by dropping the class prefix.

The Album provider is a stub ContentProvider. Only insert does anything: it returns an id counted up in saved so the picture-saving test can see a write happen. The other five methods return constants. Written one statement per block with blank lines between them, it takes more space than the tests that use it. I'll put each override on one line. This is a layout change only, so every method keeps the same signature and return value and the counter still increments before it is appended.

In theOlderScreensListMarkReadAndPublishToTheWholeSchool, the intent to NotificationListActivity uses the fully qualified class name and is held in a toList variable. The NotificationManageActivity intent is also held in a variable used only once. I'll import NotificationListActivity next to the other activity imports and pass each intent straight into open(...). The key_school_id extra of "1001" and the expected count of 7 rows stay as they are. The same goes for the toList variable in aParentReadsTheNoticesOfHisChildsClass.

The parent test ends by clicking the first row and checking that the next started activity is NotificationDetailActivity. aNoticesDetailFillsThePageAndItsPictureIsSavedOncePermitted starts the same way, with the parent tile, the first row clicked and nextStarted(app) opened into a variable typed NotificationDetailActivity. It then checks the detail title. So that path is already exercised, and probably fails there too if the wrong activity starts. I'll drop the duplicate so the parent test covers only what its name says: the list shows the child's class notices, with the expected title, type label and hidden status bar. I considered keeping it as a cheap extra guard, but duplicated checks make a failure point two ways, and the detail test is the right owner. After this, nextStarted is probably no longer called in that test. I'll also drop the stray blank line before the closing brace.

Nothing outside this file has to change. The static imports rely on PARENT, TEACHER and PRINCIPAL being static members of BackendRule that the test class can see. The existing qualified uses show they are, so compilation settles that. I need to be sure no local or parameter named PARENT, TEACHER or PRINCIPAL would shadow the imports. I'll also confirm that no removed import or variable leaves a warning.

There is no new behaviour to pin down. What matters is that every test asserts exactly what it did before, apart from the duplicated detail check. That means the same row counts (3, 2, 4, 6, 7), the same expected strings and the same visibility checks. A full run of the class, with all tests passing as before, is the check. I'll also reread the compacted Album methods against the old bodies, since a slip there would only show up in the picture-saving test.